In the channel list, a row whose focus changes before it has been laid out handles that change late, after layout. The handler then keeps firing on every later layout pass, replaying an old focus state. The deferred focus handling should run exactly once.

When focus changes on a view that is neither laid out nor has a pending layout, ChannelViewHolder requests a layout and registers an OnLayoutChangeListener lambda that calls onItemFocusChanged(v, hasFocus). Nothing ever removes that lambda. Every later layout of the view calls it again with the captured, possibly stale hasFocus. A recycled holder gains one more listener each time this path is taken, so stale focus handling piles up and leaks.

The fix is to have the listener unregister itself when it fires. A Kotlin lambda cannot refer to itself as `this`, so I switch to an anonymous View.OnLayoutChangeListener object that calls view.removeOnLayoutChangeListener(this) before delegating. Storing the listener in a field and removing it elsewhere would add state for no gain. A test should check that after the first layout, more layout passes do not call onItemFocusChanged again.